The project is moving from the old Android support libraries to AndroidX. The binding class for the garden submit-order store-info item still imports the `android.databinding` and `android.support.annotation` types, so it no longer compiles against the AndroidX data binding runtime. It needs to use the AndroidX equivalents, like the other binding classes, so the app builds and the item keeps rendering as before.

`ItemGardenSubmitOrderStoreInfoBindingImpl` imports `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Both constructors also name `android.databinding.DataBindingComponent` by its fully qualified name. Once the project depends on AndroidX, those types are not on the classpath, and the class fails to compile. I could add a Jetifier-style compatibility shim, but the sibling binding classes (`PreferredOrderInfoTimeViewHolderBindingImpl`, `PreferredInfoHeaderLayoutBindingImpl` and others) are being moved directly to `androidx.*`. Mixing the two worlds in one module would break the superclass hierarchy, so I swap the packages here as well.

Only package names change. The public constructor still maps 11 slots through `mapBindings`. The private constructor still passes 0 to the superclass along with the bindings from slots 9, 10 and 2, which the comment ties to `expectDeliveryTime`, `llMenuItemsView` and `storeSelfPick`. That order must stay as it is. The generated superclass and any callers that pass a `DataBindingComponent` probably need the same package update and still need a look. A build plus a quick inflation test of the layout should confirm that the fields bind to the same views as before.